Several things in the shop list screen misbehave around paging and the filter popups. If a pull-up load fails, the next pull-up skips a page. An error response leaves the pull spinner running. Opening the category or area popup before its data arrives crashes. After a popup is re-shown, the next close leaves the dark overlay visible. Changing order, category or area appends the new page to the old rows, and stale area, district or distance values stay in the query. The category popup highlights the remembered category but lists the children of the first one. Each of these should behave correctly.

Paging in this screen uses two fields. onPullUpToRefresh increments pageNum before it calls requestItem, and isRefresh decides whether the response replaces the adapter's rows or is appended to them. Nothing rolls pageNum back when a request fails, so a failed load is lost and the next pull-up asks for the page after it. The response handler also calls listView.onRefreshComplete only in the success branch. The error branch dismisses the ProgressHUD and shows a dialog, but it leaves the pull gesture spinning. I'll override onFailureOperation for the "client/shop/items" tag so that it dismisses the HUD, completes the refresh and decrements pageNum when it is above 1. Page 1 stays at 1. In the error branch I'll add onRefreshComplete next to the dialog.

Every entry point that restarts at page 1 sets pageNum but leaves isRefresh alone. If the last load was a pull-up, a new order, a category pick, a distance or district pick, or an area with no districts gets appended under the old list. I'll set isRefresh to true beside each pageNum = 1. That is simpler than clearing the adapter by hand at each site, because the success handler already knows how to replace rows.

The query parameters leak between modes. When an area with no business districts fires its search right away, business_id and range from an earlier pick are still set, so I'll clear them. When the user picks one of the "附近" distances, area_id and business_id have to be cleared, or the distance is combined with an old area. I'll also set isNear to true when the area popup's adapters are rebuilt. The second-column handler branches on that flag, so it needs to match what the popup shows when it opens. Where isNear gets set to false still needs a look to confirm this matches the left column's initial selection.

Both popups can crash. showTypePopView reads mCateItems, which is null until the category response arrives. The area popup logs and reads mNearItems.get(0), which throws while that list is empty. I'll guard the show paths with isChooseType && mCateItems != null and isChooseSort && !mNearItems.isEmpty(). The tap then does nothing until the data is there. The alternative is a loading state inside each popup, which is more than this needs.

The re-show trick installs a one-shot dismiss listener that rebuilds the content and then sets the listener to null. Because of that null, darkView is never hidden on later closes. In all three popups (type, area and filter) I'll have the one-shot listener put back a listener that sets darkView to GONE. I'm assuming this matches the listener each popup gets at creation, and I'll check that it does. In the category popup, firstAdapter.curPosition comes from Global.shop_position, but the right column always loads mCateItems.get(0).childrens. I'll clamp the position with Math.max(Global.shop_position, 0) in case it holds a negative "none" value, and feed the right column from that same index. The cate_id lookup in the click handler already uses firstAdapter.curPosition, so it stays consistent.

A test should cover the following. Fail a pull-up on page 3, then confirm the retry asks for page 3 and the spinner stops. An error response should stop the spinner. Tapping the category and area tabs before their data arrives should not crash. After a re-show followed by a close, darkView should be gone. A pull-up followed by an order change should show only page 1. Picking "1km" after an area should send an empty area_id. With a remembered category, the right column should list that category's children.